Objects stored through the XML-backed Hibernate user type can be changed in place, but those changes are never seen as dirty, so they are silently not saved. In-place modifications to such mapped objects should be detected and persisted like any other change.

Right now deepCopy in ObjectXmlType returns the very same reference. Hibernate keeps that as its snapshot, so when the entity's object is mutated in place, the snapshot mutates with it. The dirty check then compares an object with itself and finds no change. The fix is a real deep copy. The class already has an xstream instance, so serialising to XML and reading it back gives an independent copy for any type, with null passed through as null.

A real copy brings its own problem. The equality check inherited from UserTypeSupport probably relies on the object's equals, and many stored classes only have identity equality. Such a copy would then always look dirty and cause needless updates. So I override equals to keep the inherited result and fall back to comparing the two XML strings when both values are non-null.

A test should check three things: an in-place change leads to an update, an untouched object whose class has no equals produces no update, and null values work. Whether hashCode should follow the XML comparison still needs a look.